When the tree harvester's inventory is full, it still drains energy on every cycle and shows as working, even though the log is left standing. A harvester that can't store its drops should neither use power nor report activity. Only a cycle that actually cuts a block should cost energy and count as working.

Right now, once the simulated extract confirms that `FTech.treeHarvesterConsumption` is available, the tick sets `harvester.working = true`. It then advances `nextBlock` and extracts the energy for real, no matter what happened to the block. In the branch with drops, each drop is test-inserted. If one doesn't fit, the stacks already inserted are taken back out and the block is not destroyed. The cycle still costs energy and the machine still reports working. So a harvester with a full inventory burns power against standing logs indefinitely.

I'll track whether the block was actually cut. In the empty-drops branch it always is. In the drops branch it is cut exactly when `allInserted` holds. I'll drive both `working` and the real `extractEnergy` call from that value. Advancing `nextBlock` and the batch handling stay unconditional, as the existing comment intends. A stuck position should still be skipped.

I'm not moving the energy check itself, because the simulation is still the right gate for attempting the cycle. The automation test with the full inventory should now assert that the stored energy is unchanged, which that test expects to be 2000, alongside the existing checks that the log remains.